The mobile registration screen's code is hard to read because many names say the wrong thing. The login link is named like a register control, and the method that logs in after a successful registration is named as if it registers. The two country helpers and the sort-key and sort-letter variables have muddled or swapped names. There are also typos ("Contry", a doubled "t") and placeholders like "error5", "preferences2", "str1" and "str2". Please clean up the naming so the code reads as what it does. Behaviour must not change at all, since this is purely to make future maintenance safer.

The activity works, but reading it is a trap. The field `register` holds the view found by `R.id.login_text` and acts as the "go to login" link. `registerUser` is called only after the server has confirmed registration with a `user_digit` key. It then checks the username and password and starts a login, and it is called again from the failure branch of `handleLoginWebResult`. So its name describes a step that has already happened. I'll call it `checkAndLogin` and rename the field to `loginText`, so the click wiring in `initView` matches the layout id.

The country parsing in `getContryInfo` is the worst of it. `countryNameLookup` is actually a `CountryLetterResolver`, and `countryNameHelper` is a `CountryNameResolver`. The local `letter` holds what `getSortKey` returns, and `finalName` holds a sort letter, not a name. I'll name each after its type and role: `countryLetterResolver`, `countryNameResolver`, `sortKey` and `sortLetter`. I'll also fix the method name to `getCountryInfo` and update `onCreate`. The lookup order must not change. The sort key is tried first, then the country code if that gives null, and the result goes into `item.sortLetter`.

The rest is small housekeeping. `userNameEditTextt` loses its extra t at every use, including the one that saves the username to the "userInfo" preferences. `RegisterOption` becomes `registerOption` to follow method casing, and the `btn_registor` click case changes with it. `error5` becomes `errorDescription`. `preferences2` becomes `tokenPrefs`, and `getRegisterResult` becomes `registerResult`. In `handleLoginWebResult`, the two one-use string locals are inlined into `indexOf("token")` and `indexOf("expires_in")`, and the results are named `tokenIndex` and `expiresIndex`. The `start` local in the language check is inlined into `endsWith("zh")` in the same way. Where a thread or task object is built only to call `start()`, I'll start it directly. This covers the `RegisterLoginTask` thread, `RegisterMobileTask` and `SendCodeTask`. It doesn't change when or how they run, because the locals were never read again.

I considered a bigger tidy-up: merging the repeated `areaCodeTextView...substring(1)` calls, or reshaping the nested send-code checks. I'll leave those alone. Any change to control flow belongs in a change of its own, where the behaviour can be reviewed on its own terms. This pass should be a rename and nothing more, so that review is just checking that each identifier maps one to one.

The risk sits at the public boundary. `registerUser` is public, and so are `handleRegisterNumberResult`, `handleLoginWebResult` and `saveToken`. The task classes probably call back into the activity, so I still need to search the project for callers of `registerUser` before renaming it, and fix any I find. Renaming a parameter of a public method is harmless. The private members can't be reached from elsewhere, but a search for the old names is cheap insurance. Every field rename has to cover all uses. The misspelt username field alone appears in `initView`, `registerOption`, the send-code path, the registration result handler, the preference write and the retry branch.

Tests should show that behaviour is unchanged. A registration response containing `user_digit` should still start a login with the area code, number and password from the form. A response with `error` should still show the `error_description` text. A login response missing either "token" or "expires_in" should still count as a failure. The country list should get the same sort letters as before, with the country code still used as the fallback. `isChinaLan` should still return true only when the language code ends in "zh". The login link and register button should still respond to clicks.